Wizard pages cannot tell whether they are being entered by moving forward or by going back. The manager tracks the direction only privately, and it updates it after the new page has already been initialised, so even internally the value is stale during that page's setup. Pages such as an import-set selector need this: when a user comes back to a page they may want to keep earlier choices or skip steps differently. Pages should be able to ask the wizard, while they initialise, which way the user just moved.

Right now WizardManager keeps lastChange as a private int, taking the values CHANGE_NEXT and CHANGE_PREVIOUS, and nothing outside the class can read it. In both the previous and the next handlers, the old panel stores its data, the index moves if it can, and processPanelChange runs for the new panel. Only after that is lastChange assigned. So if a new panel asked for the direction from inside initData, it would get the previous move's direction. That defeats the one reason a page would want to know it.

I'll make the direction a public enum and add a getter. The two int constants would work, but an enum gives callers a type they can compare against and prints readably. The main fix is ordering: I set lastChange right after store and before the index check, in both directions. That keeps the existing behaviour where the direction updates even when no move happens, such as going back from the first panel or next on the last. skip() relies on that, so it keeps heading backwards from the first panel. The comment should say why the assignment comes before the change. Before any move, the value stays CHANGE_NEXT from the field initialiser, so the first panel's initData sees CHANGE_NEXT.

A test should record, from each panel's initData, what getLastChange returns while going forward twice, back once and forward again. The expected sequence is 1, 2 and 3 with NEXT, then 2 with PREVIOUS, then 3 with NEXT. It should also check that skip follows the last direction and stops at either end.